When adding a service item in the dialog, the app can crash if the user has not picked a category, or if a price field holds text that is not a valid number. Instead, the dialog should tell the user what went wrong and stay open without sending the request.

Right now `addService()` builds an `AddStoreServiceClient` and goes straight to the category and the price fields. It never checks that `currentEntity` was chosen. It also feeds the contents of `womanmoney`, `womanmoney2` and `womanmoney3` into `Double.parseDouble` whenever a field is non-empty. A null category probably ends in a NullPointerException later in the method. Input such as a lone "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the dialog crashes.

I want to guard at the top: if `currentEntity` is null, show "请先选择分类" through `MyUtil.showMessage` and return. I will wrap the three price parses in one try/catch for NumberFormatException that shows "添加失败" and returns. I could validate each field with a regex or restrict the input type. A single catch is smaller and also covers odd input that still gets past the keyboard. Empty fields keep the client's defaults, and the `count` logic and the multi-price check after it stay as they are. Tests should cover three cases: no category chosen, a malformed price, and valid prices still reaching the request.